The code-login presenter, like the bidding and bidding-detail presenters, casts the view to its interface every time a model callback reaches it: when the progress dialog is shown or closed, when a toast is shown, and when results such as the captcha image or the SMS code come back. The presenter is already generic over a view type bounded by that interface, so these casts are noise. They make the callbacks harder to read and would hide a mismatch if the type bound ever changed. The presenters should call the view through its declared type, and nothing visible to the user should change.

Every listener in CodeLoginPresenter follows the same pattern. onStart shows the progress dialog. onError shows a toast when errorData is non-null and then closes the dialog. onLogin hands off to onError and closes the dialog again. onCompleted closes it. onNext passes a non-null result to the view: CodesImagesResult for the captcha image, CodeSmsGet for the SMS string, and the token and user-info handlers for the other two calls. In the user-info listener, onLogin also calls refreshToken. Each of these view calls first casts mViewRef.get() to ICodeLoginView.

The class is declared as CodeLoginPresenter<V extends ICodeLoginView>, and mViewRef is probably a weak reference typed on V that lives in DriverBasePresenter. If it is, get() already returns a type that has showProDialog, closeProDialog, showToast, CodesImagesResult and CodeSmsGet, and the cast adds nothing. It is worse than nothing, because an explicit cast would silently cover a mismatch if the base class's reference were ever loosened. I still need to confirm how mViewRef is declared before I rely on this. If it turns out to be raw or typed on a base view interface, dropping the casts will not compile and the fix belongs in the base class.

I considered a few alternatives. One is to read the view into a local variable at the top of each listener method. That would be harmless inside a single callback, but capturing it once when the listener is built would change behaviour: the presenter would keep a strong reference to the view and call it after it had been detached. Another is a getView() helper on the base presenter. That is reasonable, but it is a wider change across every presenter and has nothing to do with the casts. The smallest change that removes the redundancy is to call mViewRef.get() directly, so every callback still resolves the view at the moment it runs.

Behaviour must stay exactly as it is. The cast never guarded against get() returning null, so the null case stays as it is: the presenter keeps calling get() in each callback, exactly as it does now. The double closeProDialog in onLogin, the refreshToken call that appears only in the user-info listener, and the non-null checks in onNext that decide whether the view is told at all all stay the same. Call order is unchanged too: the toast comes before the dialog closes. The comments noting that a null SMS result means the countdown does not start, and that only the user-info step tries a token refresh, remain accurate.

The same cleanup applies to BiddingDetailPresenter, with goodsDetailResult and the cancel-bid callbacks, and to BiddingPresenter, with logisticsPage and goodsPage and their updateUi calls on error. Both are generic over their view interfaces in the same way. The pageIndex rollback and the refresh flag passed to logisticsPageResult are not touched. Other presenters that extend DriverBasePresenter probably carry the same casts and are worth a search, but they can follow separately.

Since nothing at runtime should change, the main check is that the project compiles with the casts gone. That confirms the generic bound carries through mViewRef. Beyond that, a presenter test with a mocked ICodeLoginView and a stubbed model should pin down the current contract. onStart shows the dialog. onError with null errorData skips the toast but still closes the dialog. onLogin shows the toast and closes the dialog. onNext with null never reaches CodeSmsGet or CodesImagesResult. For the user-info call, onLogin also triggers refreshToken.